When a timed message I received from a pinned friend expires and gets deleted, the chat row is removed outright instead of being kept and flagged as deleted. Sent messages to pinned friends are already kept this way. Received messages from pinned friends should be kept too, so pinned conversations behave the same in both directions.

In the delete loop, each unique id is looked up in Realm and its media is removed first. Then pinned-user chats are marked is_deleted = 1 and every other chat is deleted from Realm. When login_id is the sender, the code checks whether the receiver is pinned, which is right. When login_id is the receiver, it checks isPinnuser on getReciver_id() again. That is me, not the friend, so a received message from a pinned friend falls through to deleteFromRealm. The branch should check the other party, getSender_id(). I'll also update the comment to say "other party" and not "receiver".

findFirst() can return null if a row is already gone, for example when the same id is deleted twice. Then deleteMedia and the getters would fail, so I'll skip null chats with continue. A test should pin the peer, expire a timed message, have the server report the deletion, and check that the row still exists and is flagged as deleted.